The user info config helper reaches the app's property store only through the single-letter methods `AppConfig.a(...)` and `.b()`. Since `AppConfig` now has descriptive method names, the helper should use them. Separately, other parts of the app need to read the user's status ("user.status"). It should come back as an empty string when unset, the same way the share URL does.

Today every access in UserInfoStatusConfig goes through `AppConfig.a(LitePalApplication.getContext())` and then another overloaded `a` or `b`. The overloads are told apart only by argument type: a String key, a Properties object, a key/value pair, or a varargs key list. That makes it easy to call the wrong one. `AppConfig` now offers `getInstance`, `getProperties`, `get`, `set` (both the Properties and key/value forms) and `remove`, so I'm mapping each helper onto the matching method. `getProperties` uses `getProperties()`, `getConfigValue` uses `get`, `saveProperties` and `putValue` use the two `set` overloads, and `removeConfigs` uses `remove`. The helpers' own signatures stay as they are, so callers in this class don't change. I should still search the project for any other remaining callers of the old names.

For the status I'll add `getUserStatus`, modelled on `getShareUrl`. It reads "user.status" and turns null into "". Like `getShareUrl`, it calls `getConfigValue` twice, which is harmless. A test should check two things. First, it returns "" when the key is absent. Second, after a value is stored through `putValue` or `setConfigValue` under "user.status", it returns that value. That confirms the renamed `get`/`set` still point at the same store.